Toast messages are shown through several separate helpers: different Toaster imports and entry points such as get(), instance() and getInstance(). Every screen should use one shared toast messenger, so messages look and behave the same and the old duplicate helpers can be retired.

In ItemDetailCallback, toasts currently go through util.Toaster. The code calls Toaster.get().showMessage when the expiry time equals Long.MAX_VALUE and then returns early. It calls Toaster.get().showError in onErrorMessage. Other handlers import their own Toaster from other packages, and their method names differ: show versus showText, and showError. I am moving everything to app.toast.ToastMessenger. I import it under the alias Toaster so that each call site keeps the same shape, and only the accessor and method names change. The alternative is renaming every reference, which would add noise for no gain.

Here, get() becomes getInstance(). The invalid-item message keeps showMessage. onErrorMessage moves from showError to showMessage, matching how the other handlers map their error calls. Whether ToastMessenger.showMessage styles errors the way showError did probably still needs a look. A test should check that an item with unknown expiry shows the invalid-item toast and returns early, and that onErrorMessage passes its text through unchanged.